The detail title bar has several small display bugs. The left area shows only the back icon and never its text. Changing the divider height at runtime has no visible effect. Setting the bar height does not resize or re-lay out the bar. When one action without text or image follows one that had them, the later action still carries the earlier action's views. All of these should take effect as a caller would expect.

Four separate faults, each small. In the action-building code, actionText and actionImage are fields, and they are assigned only when the action has text or a drawable id above 0. So for an action without one of those, the field still points at the previous action's view, and later code that reads it acts on the wrong view. I clear both fields before filling them. addLeftView adds mLeftImage to mLeftLayout but never mLeftText, so the left text is built but never shown. I add it after the image. Whether anything else already attaches mLeftText still needs a check, to avoid adding a view twice and crashing because it already has a parent.

setDividerHeight changes the height on mDividerView's LayoutParams but never hands them back, so no layout pass is triggered. Calling setLayoutParams fixes that. setHeight calls setMeasuredDimension outside onMeasure, where the next measure pass just overwrites it. Storing mHeight and calling requestLayout is the right fix, assuming onMeasure already uses mHeight, which I should confirm. Tests should cover the left text showing, the new divider height and bar height taking effect, and an action without text or image not reusing the previous action's views.